The database helpers for messages (and their siblings for config, browse history and community data) don't agree on how they query or where they get the current language. Some go through a small `sql.Sql` wrapper and `UserInfo`. Others use unclear builder calls and `Api.settings().language()`. The goal is for every helper to build queries with DBFlow's own `SQLite` builder and read the language from one shared source. Stored rows should then carry the same language value that later lookups filter on. The helpers should also become readable and consistent for whoever maintains them next.

Today the message helper builds every query through `Sql.select()`. `saveMessages` stamps each row with `UserInfo.getInstance().getLanguage()`. The read paths filter on that same call: the per-user list, the unread list and `queryUnreadThumbs`. The list and unread queries also match `gameSerialNo` against the given game type plus "1000". Within this one class, the value written and the value filtered on come from the same place, so it is coherent on its own. The trouble is across classes. The config cache helper reads the language from `Api.settings().language()` and builds its delete and select through calls whose names are unclear. If those two language sources ever drift apart, one table's rows stop lining up with another's. That is easy to miss, because the queries just return nothing.

The file already imports `FlowManager` from DBFlow. So the `Sql` wrapper adds only an extra layer over a builder I can call directly. I'll use `SQLite.select()` with the same `where`, `and`, `in`, `orderBy` and `querySingle`/`queryList` calls, so each query keeps its meaning. For the language, I could keep `UserInfo` here and convert only the outliers. But the point is one accessor everywhere, so every helper, this one included, moves to the shared `api.getInstance().getLanguage()` in the same pass.

The edge case I care about is the pairing of write and read. `saveMessages` must stamp rows with exactly the value the queries compare against, and after the switch both use the same new accessor. Rows already on disk were stamped through `UserInfo`. Whether the new accessor returns the identical string, in the same form, still needs a look. If it doesn't, existing messages would silently disappear from the lists. Some behaviour stays as it is:
- `deleteMessage` still looks up by `commentId` only and deletes the first match.
- `queryUnreadThumbs` still has no game filter.
- `updateIfExists` still selects with no filter at all. That is worth questioning separately, but it is not this change's aim.

Other pieces have to move together with this one:
- The config cache helper needs its delete rewritten with `SQLite.delete(...)` and `eq`, and its selects rewritten the same way.
- The browse-history helper and the community/record config helper need the same swap of both `Sql` and `UserInfo`.
- The browse-history helper also switches its preference reads and writes from `SpUtils` to `SpHelper`.

After that I'll search the project for any remaining references to `sql.Sql`, `user.UserInfo` and the old settings call. Other helpers probably rely on them too.

Tests should cover these cases:
- Messages saved for a user come back from the list query newest-id first. That includes rows with `gameSerialNo` "1000" alongside the requested game.
- A row stamped with a different language is excluded.
- The unread query drops rows with `hasRead` true, and the thumbs query matches only `action` "thumb" regardless of game.
- `deleteMessage` removes the row by `commentId` even when the other fields differ.